The view bindings in app.binding look up child views through a separate ViewIds holder in app.navstate rather than through the provider module's generated resource IDs. The bindings should resolve their child views from the actual R.id values, so lookups stay tied to the real layout IDs.

Today ScrollFormBinding.bind looks up textInput, submitButton and textInputLayout through constants on app.navstate.ViewIds. The other bindings in the package work the same way, including LinearTextBinding, ListBinding, PairTextBinding and StripBinding. That keeps an extra mirror of ID values outside the resource system. If those values ever drift from what the layouts declare, findChildViewById returns null and bind throws a missing-view error even though the view is there. The simplest fix is to import com.calnovex.provider.R and reference R.id directly in every binding. Fixing the mirrored values would keep two sources of truth in sync by hand.

Each name maps one to one: textInput, submitButton and textInputLayout become R.id.textInput, R.id.submitButton and R.id.textInputLayout. The labelled missingId block stays as it is, so the exception still names the first missing view in lookup order. Comments that mention ViewIds, such as the one about s0 in RecyclerListBinding, need updating too. ViewIds may then have no users left, and that still needs a look. A test should inflate each layout and confirm that bind succeeds, and that removing one view reports that view's ID.